The seekTo parameter on the player and its IPlayer interface is named msec, and the interface doc says it is a position in milliseconds. Callers actually pass a point on a seek bar of a given pixel width. The name and docs should state this plainly, so nobody passes a real time offset and seeks to the wrong spot.

Player.seekTo(msec, width) does not treat its first argument as milliseconds. When the player is prepared and width is positive, it scales the value by mediaPlayer.duration over width and seeks to that result. So the value is a pixel offset on a bar, and duration is the only source of real time. The KDoc on Player already says this. The IPlayer doc, "Takes a width along with the position in milliseconds", says the opposite, and the name msec agrees with that wrong doc. One option is to change the math so it accepts true milliseconds. I would rather keep the behaviour the callers depend on and rename the parameter to barPosition in both places, then rewrite the interface doc to speak of a position on a bar that is width pixels wide.

The rename alone leaves the arithmetic untouched, including the Long widening and the guards on prepared and width > 0. Kotlin callers that use positional arguments keep compiling. Any call site that names the argument, such as msec = ..., still needs a look, as do other IPlayer implementations. A test should fix the mapping: half the width lands at half the duration, and width 0 does nothing.